The transplant-number breakdown in the total statistics panel counts every smart_tx row separately. A patient with several earlier transplants is therefore tallied once per row, and _1st comes out too low. Each patient should be counted once, under the transplant number implied by their highest txno.

Today the loop over dB2 takes each row's txno from column 1 and increments _2nd, _3rd, _4th or _5th for that row. A patient with smart_tx rows for txno 1 and 2 lands in both _2nd and _3rd. Because _1st is derived as what remains of the list total, the double counting also pushes _1st down, possibly below zero. The query result is evidently per transplant row, not per patient. Column 0 appears to identify the patient, since that is the natural grouping key here.

I'll first reduce the rows to one value per patient in a Hashtable keyed on column 0, keeping the largest txno. Then I'll run the existing bucketing over those values, so the mapping of 1, 2, 3 and 4-or-more stays unchanged. I could instead change the SQL to group by patient with MAX, but I'm not certain what else that query serves, so I keep the fix local. A test should give one patient txno 1 and 3 and check that only _4th increments, and that _1st equals the total minus distinct patients.